The home screen tests check that tapping a friend opens the locus detail screen, but nothing checks the floating SOS button. The emergency contacts flow (J30–J33) starts from that button. A test should confirm that tapping it opens the help screen, so a broken entry point is caught.

The home test already drives the friend list. It clicks an entry, reads the next started activity off the main activity's shadow, and asserts that it is LocusDetailActivity. After an idle of 100 it also checks that the MAP_UID value on LiveDataBus matches the friend's uid. The floating SOS button, exposed as `dragView` on the home fragment's binding, has no coverage. Since the emergency-contact journeys begin there, a broken click listener would go unnoticed.

I'm adding the check at the end of the same test rather than writing a new one, because the activity and fragment are already set up at that point. I call `performClick` on `dragView` and then assert that the next started activity's component class name is HelpActivity. Because the earlier `nextStartedActivity` call has already consumed the locus intent, the next one should be the SOS intent. I need to import HelpActivity. Nothing else in the file has to change.